The content dialog screen is full of casts that do nothing: the layout inflater cast to the type it already has, the Persian date parts cast to String when they already come back as String, and display-metric pixel counts cast to int when they are already int. They make long lines harder to read and fill the IDE and lint output with redundant-cast warnings that hide the warnings that matter. Please remove this noise here and in the other screens that repeat the same date-display code, without changing what any screen shows.

In ContentDialogActivity the action bar setup casts `this.getLayoutInflater()` to `LayoutInflater`, but that method already returns a `LayoutInflater`. The date block casts each `DateFormat.toPersainDate(content.getDateTime()).get(...)` result to `String` before passing it to `Integer.parseInt` or `tvDate.setText`. The layout methods and `onConfigurationChanged` cast `widthPixels` and `heightPixels` to `int`. None of these casts converts anything. They are leftovers that the compiler and lint flag as redundant.

The casts on date parts rest on what `toPersainDate(...).get(...)` returns. Unchanged code in FeedItemActivity already assigns `DateFormat.toPersainDate(feedTime).get(DateType.Time)` straight to a `String`, and passes the Year, Month and Day lookups to `Integer.parseInt` without a cast. So the lookup is probably typed to return `String`, likely a map keyed by `DateType` with `String` values. That makes the `(String)` casts pure no-ops. `DisplayMetrics.widthPixels` and `heightPixels` are `int` fields, so `(int)` on them does nothing either.

I'll keep one cast here on purpose. `heightSize` in the expanded layout comes from `getResources().getDimension(R.dimen.content_view_height_size)`, which returns a float. There the `(int)` truncates a real value, so it stays. I'm also not folding the repeated `toPersainDate` calls into a single local variable, even though the date block calls it up to four times on the same value. That would be a real refactor with its own review cost, while this is a cleanup that should leave behaviour alone.

The same pattern appears in the other date-display sites, so I'll apply the same cleanup there. In HomeFragmentBackgroundThread the header-time logic and the tick chart points use `(String)` on date parts, and there is a `(TickItems)` cast on an element of a list that is probably already typed as `List<TickItems>`. AlertsListAdapter has `(String)` casts in its `ConvertDate` arguments. FeedItemActivity has `(int)` casts on `Integer.parseInt` results, which already return `int`, and a `(String)` on `titleDate`. AlertsListAdapter also casts the result to `(CharSequence)` before `setText`. That cast is harmless and the task does not need it removed, so I'll leave it. Other files that use the date helper probably share these casts and are worth a quick look.

Edge cases are few, because removing an identity cast cannot change runtime behaviour. One thing to check is that each changed expression still compiles to the same overload. For `tvDate.setText(...)`, passing a `String` resolves to the `CharSequence` overload as before. For `LinearLayout.LayoutParams(widthSize, heightSize)` the arguments stay `int`. If some `get` were actually raw-typed and returned `Object`, removing a cast would fail to compile rather than misbehave, so a clean build confirms the type assumption.

For testing, the main check is that the project builds and the redundant-cast warnings for these lines are gone. It is also worth a check that the date display still works. A timestamp from today should still show the time with seconds, and any other day should show the date without the century prefix. The dialog's expanded and full-screen layouts should still size to the same width and height, including after a configuration change. Since no logic changes, existing UI behaviour should match exactly.